When a Twitter login is cancelled, the login chooser gets a failure result but the code keeps going and still tries to verify credentials. When verification fails, the user gets no feedback. Results also come back on a background thread even though the chooser's screens they update need the main thread. Cancellation should stop cleanly, failures should show a failure message, and results should arrive on the main thread.

Today `onActivityResult` in `TwitterLogin` reports `onConnectResult(false, LoginType.TWITTER)` on `RESULT_CANCELED` and then falls through. It launches `verifyCredentials` on a `Dispatchers.IO` scope anyway, so a cancelled login can report a second result, success or failure. Because the whole coroutine runs on IO, `onConnectResult` is invoked off the main thread, and the chooser's screens it updates need the main thread. On failure it only logs the error and reports false. I'll return right after the cancel report. I'll launch on `Dispatchers.Main` instead. `verifyCredentials` suspends on its network calls, so running the launch on Main should not block. That is easier than keeping IO and switching to Main around each callback. I still need to check that `verifyCredentials` really moves its blocking work to a background dispatcher rather than doing it on the caller's thread.

In the failure branch I'll call `ToastUtil.showToast(R.string.result_failed)` before reporting. That only works on the main thread, which the dispatcher change now provides. The success branch is unchanged apart from now running on Main. A test should pin down three things. A cancel yields exactly one false result and never calls `verifyCredentials`. A failure shows the toast and reports false. The callbacks run on the main thread.